In the goods edit dialog, marking an item as a gift and then cancelling the gift loses the member's discount. The line ends up at no discount (10) instead of the member-level discount it had before. Cancelling a gift should put the line's discount back to what the member's level gives, so the customer is not overcharged.

In giveShopBean, the cancel branch already restores PD_Discount from getBaseDiscount(), sets PM_IsDiscount back to 1 and restores the unit price from goodsPrice. A few lines later it calls setPD_Discount(10), which overwrites the restored value. So cancelling always leaves the line undiscounted, even for a member whose level discount applies. The fix is to drop that trailing assignment and let the base discount stand. I'll also update the method comment to say the base discount is restored. I keep the discount in BaseDiscount rather than caching it in a dialog field, as goodsPrice does for the price. That is because dealDiscount computes this member-level discount, and it should also record it as BaseDiscount so the value stays on the bean.

One edge case is a line with no member or no eligible level. There dealDiscount gives 10, so cancelling still yields 10, which is correct. A test should open the goods-consumption screen, choose a member, and add an item. It should toggle the gift on and assert the discount reads 0, then toggle it off and assert the member's discount (9 in the fixture) comes back, not 10.